The login players fetcher no longer builds, because the channel type it depends on has had its accessors renamed as part of a wider cleanup. The fetcher still asks the channel for its cipher through the old crypto accessor chain and still polls for database responses with the old polling method. Other screens are being moved to the new names at the same time. This class needs to follow them so the project compiles again. Credential encryption, token handling, player loading and the polling retry behaviour must all stay exactly as they are now.

At present the fetcher gets its SecureCipher in five places through connection.getCrypto().getCipher(). These are the credentials request builder, the token handling path, the player-data application path, requestPlayers, and sendLoginWithExtra. It also reads pending database payloads with connection.pollResponse() in both polling loops. When a poll returns null, the loop reschedules itself through Gdx.app.postRunnable. The channel now exposes the cipher as getConnection().getContext() and the poll as receivePoll(). The other screens I am touching, JoinServersScreen, ChangeEmailScreen and NewAccountPage, already use that form, so this file is simply behind.

I will do a plain rename at each call site rather than add a local helper or keep forwarding methods on the channel with the old names. Old aliases would leave two names for the same thing, and the other screens inline the new chain directly, so matching them keeps the project consistent. The cipher is still fetched again on every call instead of being cached in a field. That matters because NewAccountPage replaces the session's channel on each confirm, so a cached cipher could belong to a channel that has since been replaced. Everything else stays as it is: the encrypt and hashBase64 calls, the null check before rescheduling, and the order of error checks before each poll.

I still need to grep for any remaining getCrypto, getCryptoContext or pollResponse callers in files I have not opened, since any of them would break the build. For tests, I want a fake channel whose getConnection().getContext() returns a recording cipher. With it I can check that the username is encrypted directly and that the password is hashed before it is encrypted. I also want to check that a null from receivePoll leads to a reschedule and not a crash, and that a real payload sets playersLoaded.